The test helper class AppFlow spells out fully qualified names such as android.preference.PreferenceManager and android.widget.TextView inline, while the rest of the file uses imports. This reads inconsistently and clutters the helpers. They should use plain imported names, with behaviour unchanged.

AppFlow already imports most of what it uses, including SharedPreferences, GridView and ListView. Two helpers still write fully qualified names inline: settings() calls android.preference.PreferenceManager.getDefaultSharedPreferences(app()), and text() casts the result of findViewById to android.widget.TextView. Neither name seems to clash with another simple name in the file, so nothing appears to force the long form. It is probably just leftover noise. I'll add imports for PreferenceManager and TextView next to the other android.* imports and use the short names.

This is purely cosmetic. The same classes resolve, settings() returns the same default SharedPreferences, and text() still returns the view's text as a String. I keep the deprecated android.preference.PreferenceManager rather than switching to the AndroidX version, because that would change dependencies and is outside this cleanup. No new test is needed; the existing tests that call these helpers should still compile and pass unchanged.